The detail item row binds to getters the view model does not offer: getText, getName and getHint. The filter group model exposes a summary label, a title and a default label. The row needs to show these, and its summary must update live, so the screen builds and displays the right text.

Today DetailItemBinding reads info.getText() into observableText and then registers a listener on it under local field 1, so changes reach onChangeObservableText. It also reads info.getName() and info.getHint() into infoName and infoHint whenever the 9L bits are dirty. The model in this area, FilterGroupViewModel, probably backs info. It exposes getSummaryLabel(), which returns an ObservableField<String>, along with title and defaultLabel fields. The binding asks for names that model likely does not have, so I remap the getters: text becomes getSummaryLabel, name becomes getTitle, and hint becomes getDefaultLabel.

I keep the dirty-flag masks and the watch logic as they are. That way a new info object still re-registers the summary field, and a null info still drops the old listener. I still need to check that getTitle and getDefaultLabel exist on the model and return Strings. The sibling bindings get the same kind of getter fixes. A test should set a selection and confirm that the row's text follows summary.set(...). It should also confirm that clearing the selection, which sets the summary to null, empties the text, and that the title and hint come from title and defaultLabel.